The credit cards entry point, `showCreditCardsList`, should open the "about me" screen instead of the current credit cards fragment. Users who reach this route should land on the profile/about-me page. It still receives the same navigation flags and card data as before.

Right now `showCreditCardsList` in `ESTActivity` builds a `CreditCardsFragment`. It fills a `Bundle` with `wentFromCabinet` and the `creditCards` parcelable list. The transition and `isReturning` arguments are probably used further down in the same method. The wanted behaviour is that this entry point shows `AboutMeFragment` instead. The smallest way to do that is to change which fragment gets instantiated, and the import to match. I am leaving the method name, signature and bundle contents alone so that every caller keeps working. The other option is to add a separate method and repoint callers, but that would mean touching every call site. Here the behaviour just needs to change in place.

One thing still needs checking. `AboutMeFragment` has to extend `BaseFragment2`, or the assignment won't compile. I also need to see whether it reads the `wentFromCabinet` and `creditCards` arguments or simply ignores them. Those keys are still passed, so any fragment that expects them will find them. A test should confirm that calling `showCreditCardsList` puts an `AboutMeFragment` on screen, with the bundle intact and the back navigation working.